The call log's "Yesterday" header works out the previous day from a hand-written millisecond product, and its companion fragment does the same with a slightly different expression. The one-day offset should read clearly and match in both call log fragments, so no one has to re-check the arithmetic.

When binding a row, CallLogFragment formats the call's DATE with a "dd, MMM yyyy" SimpleDateFormat. It compares that string with today's date, formatted the same way, and with the date 24 * 60 * 60 * 1000 ms before the current time, then swaps in R.string.today or R.string.yesterday. The first line of the comment above that line exists only to defend the literal: it notes that 86,400,000 fits in an int. That is a sign the literal is the wrong tool. CallLogFragment2 computes the same offset as 24 * 3600 * 1000. I'll use DateUtils.DAY_IN_MILLIS in both places, which is a long and says what it means. I'll keep the remark that only the formatted day is compared, since that is still true.

Behaviour stays the same. The value is still one fixed day in milliseconds, so any DST quirk in this fixed-offset approach is left as it is; that is not what I'm changing here. A test should pin down that a call from the previous calendar day is labelled "Yesterday" and one from today is labelled "Today".